The location picker no longer fits the rest of the app. The province/city model, the XML handler that reads the bundled area list, and the expandable adapter it uses are being renamed and reorganised. The model now also goes down to district level, with a code for each district. The picker still refers to the old classes, so it will stop building once they are gone. It should work with the reorganised area model and adapter and behave exactly as before: provinces as groups, their cities as children, both loaded from the same bundled province data.

Today `initProvinceDatas` opens `province_data.xml` from the assets and runs it through a SAX parser with `ProvinceXmlHandler`. It then walks the resulting `ProvinceEntity` list. Each province becomes a map under the key "province" in `groupList`. Each province's `CityEntity` list becomes a list of maps in `childList`. The comment requires the two lists to stay index-aligned. `CityExpandableAdapter` is then built from the activity, `groupList`, `childList` and `mHandler` and set on the `ExpandableListView`. None of that logic is wrong. The problem is only that the types it names are being replaced.

The area model now lives in `Province`, `City` and `District` in the same entity package, and `AreaXmlHandler` fills it. `Province.getName()` and `Province.getCities()` keep the accessor names the loop already calls, and `getCities()` now returns `List<City>`. So I only swap the declared types and imports and leave the loop body alone. I could keep thin wrappers under the old names so this file needs no edits. But that would leave two parallel models for one XML file, which is what the reorganisation is meant to end. The adapter moves to `LocationAdapter`, imported from `app.galnoto.adapter` rather than the `com.jd.galnoto` tree. I still need to confirm that its constructor takes the same four arguments (context, group list, child list, handler) and reads the same "province" key and child map keys.

A few things need a look. The line that pulls the province list out of the handler sits between the parse and the loop. `AreaXmlHandler` probably exposes a getter for it, but I have to check the name and that it returns `List<Province>`. The loop calls `getCities()` and iterates the result directly, so a province the handler leaves without cities would fail there. I should check whether the new handler always sets that list. District data is now parsed too, but this screen only shows two levels, so districts are simply ignored here. Other screens are being renamed in the same sweep, for example the platform list moving to `PlatformBean`. I should check that nothing else still imports the old area classes.

A test should parse the bundled asset and pin down the result. The number of groups should equal the number of provinces. Each child list should sit at the same index as its province and hold that province's city names in order. The adapter should report the same group and child counts the screen showed before.